The `run()` dispatch in `CallbackDispatcher` mixes styles. Some branches wrap a single call in a block, with throwaway local variables (`error`, `activity`, `dispatcher`, `source`, `keys`) that exist only to be passed straight on. Most sibling branches are one-line expressions, so these blocks make the `when` longer and harder to scan. I want those trivial branches, kinds 1, 2, 14, 21 and 23, written in the same compact style as their neighbours. Each callback must still get the same arguments, cast the same way. Readability is the only goal, with no change in behaviour.

Right now `run()` switches on `kind` and casts `target` and `argument` to types that fit each case. Most branches already do this inline: kind 0 calls `onTypeface`, kind 3 calls `onError`, and kinds 20, 22 and 24 call static helpers in one line. Kinds 1, 2, 14, 21 and 23 are the odd ones. Each opens a block, stores a cast or a wrapped value in a local, and passes it to a single call. In kind 1 the local holds `.element` from a `Ref.ObjectRef`. In kind 2 it holds a `MessageError` built from the exception's message. The other four locals are plain casts. No local is used twice, checked for null or logged, so folding them into the call expression does not change behaviour.

I am leaving the truly multi-step branches as blocks. Kind 15 declares `deferred` and `source` and goes on past that point, and there are nested blocks before kind 20, so forcing those into single expressions would hurt clarity. The same cleanup is worth doing in the sibling `SwitchedTaskRunner`: branches 17 and 19 there have the same kind of single-use locals (`connection`, `params`) for `CallContext` and `TaggedCallback`.

There are a few edge cases, and the order of evaluation is the one to watch. With the expressions inlined, the casts on `target` and `argument` may now run in a different order, so for badly typed input the `ClassCastException` could come from a different cast. It is still a `ClassCastException`, and both casts happen before the call, so nothing observable should depend on it. Kind 2 still reads `message` eagerly, which can be null, just as it does today. Tests should check that kinds 1, 2, 14, 21 and 23 still call the expected target with the unwrapped element, the `MessageError` wrapping the exception message, and the cast arguments. They should also check that a wrong argument type still fails with a `ClassCastException`.